The same date helper in ListUtils is called under several different names across the codebase. This file calls it setDate, and other classes call it randomizeYear, setYear or buildDate, yet every call has the same shape: a number, 1970, a Calendar, 1 and 12. None of these names says clearly what the call does, and "setDate" in particular hides that it works on the year and month of the calendar it is given. Please give every caller one accurate name, with the same behaviour at every call site, so readers stop guessing whether these are different operations.

Every date block in this demo class follows the same pattern. It gets a Calendar, either from Calendar.getInstance() or from a logging helper such as logAndReturnCalendar or printAndReturnCalendar. It then calls ListUtils.setDate with a small integer, 1970, that calendar, 1 and 12. Next it calls ListUtils.addField with Calendar.MONTH, 28 and 1, then ListUtils.formatDate with Calendar.DAY_OF_MONTH and "yyyy-MM-dd". Finally it formats calendar.getTime(). LogFiller, FillerActivity and RandomListDemo3 have the same five-argument call, but there it is spelled randomizeYear, setYear and buildDate.

The problem is the naming, not the behaviour. Several names for one operation make readers wonder whether randomizeYear and setDate differ in some subtle way. "setDate" also undersells what happens: the comments in the other classes point out that these helpers mutate the calendar in place, and that the formatted string comes from calendar.getTime(), not from the returned Date. A comment in RandomListDemo3 notes that the literals 1, 2 and 5 match Calendar.YEAR, MONTH and DAY_OF_MONTH, so the 1 in fourth position is probably the YEAR field. A name that says the helper sets year and month and then hands back a Date, setYearAndMonthGetDate, describes what callers actually rely on.

I could keep the old names as thin aliases that delegate to one implementation. That would still leave four spellings in the code, which is exactly the confusion to remove. Renaming every call site to the single name is mechanical, and the compiler catches any site I miss once the old names are gone from ListUtils. I keep the argument order and values exactly as they are: first the integer, then 1970, the calendar, 1 and 12. That way no call site changes meaning.

The behaviour has to stay identical. In particular, the helper must keep mutating the passed-in calendar, because a comment in FillerActivity warns that reordering these calls would format an unmodified calendar. Some call sites here pass a calendar that did not come from Calendar.getInstance(), such as updatedCalendar1 and the calendar returned by logAndReturnCalendar. The comments stress that the date steps build on that returned instance, so the rename must not introduce any copying. In this file the local variables feeding the fourth and fifth arguments have names like dayOfMonthFirst, prefixLength1, minute1 and hours1. They do not describe what those arguments are, but renaming them is a separate cleanup, and I leave their values alone.

Outside this file, ListUtils itself needs a look. Its declarations for setDate, randomizeYear, setYear and buildDate should collapse into one method under the new name, after I confirm their bodies really do the same thing. All callers across the project need updating, including the files beyond the three classes I have listed. The follow-up helpers also vary in name: addField here, adjustMonth, setMonth and addToDate elsewhere. They are probably a similar duplication, but they stay as they are for now.

A test should call setYearAndMonthGetDate on a fresh Calendar with the arguments used here, for example 13, 1970, the calendar, 1 and 12. It should check that the returned Date matches the calendar's time afterwards and that the calendar object itself was modified. A second check should run one full pipeline from this class, such as pickRandomDate, and confirm it still produces a "yyyy-MM-dd" string. That guards against any change in mutation order.